The onboarding pager adapter still declares its pages and host with the old fragment.Castable and fragment.FragmentHost types. Other pager adapters and fragment code now use the n0 fragment and manager types. It should use those same types so onboarding builds and behaves consistently with the rest.

OnboardingPagerAdapter extends FragmentPagerBase. Its getPageFragment returns a Castable for positions 0 to 2 and throws for any other value. Its constructor takes a FragmentHost and passes it to super. Elsewhere, fragment code is moving to the n0 types. DecorPagerAdapter now returns t_2 from getItem and takes H_2 as its manager. TaskRunner declares its fragment locals as t_2. DecorFragment gets its manager as H_2. If this adapter keeps the old fragment-package types, its override and super call probably stop matching what the pager base and callers now expect.

So I change the return type and the local page variable to n0.t_2, and the constructor parameter to n0.H_2. I keep the page logic, the position checks and the count of 3 as they are. I still need to check that FragmentPagerBase's abstract signature and constructor accept these types, and that whoever creates the adapter passes an H_2. A test should confirm the page count is 3, that positions 0, 1 and 2 each return a page, and that any other position still throws.